When a user taps a row's download button and then taps another row before the download finishes, the completed download is recorded against whichever row was tapped last. The finished download should be credited to the row that actually started it, so status and playback match the file that was downloaded.

Right now position_glob holds the index of the row whose download button was tapped most recently. The download listener's finishDownload and OpenPdfWithAudio both read it. If another row is tapped while a task is running, finishDownload marks Download_Status as "1" for the wrong row, and OpenPdfWithAudio works from the wrong entry. The existing comment on position_glob already admits this. I want to record which row started the download in its own field, download_pos, when the task is kicked off in the else branch. Then, in finishDownload, I set position_glob back to it before anything else reads the position.

Restoring position_glob is the least invasive option, because the status update and OpenPdfWithAudio can keep reading position_glob unchanged. A downside is that a later tap's selection is overwritten, but Constants.is_downloading probably limits concurrent tasks anyway. The malformed-link path that reuses tasks[0] still needs a look, since download_pos is already set by that point. A test should start a download on one row, tap another, finish the download, and check that the first row is the one updated.